When the DTH lead booking/complaint form opens before the operator list has been cached, its operator spinner stays empty. The list does get fetched in the background, but the user only sees it after closing and reopening the form. The form should fill its spinner as soon as the list arrives, with the first matching operator selected. The same gap exists in the recharge provider screen's operator list. Separately, when the form's network calls fail, the loader just disappears and no error is shown. The failure should be reported to the user.

Today getOperator reads the cached operator JSON from shared preferences and filters it by opType. Any failure, including a missing cache, lands in the catch. The catch calls UtilMethods.INSTANCE.NumberList(this, loader, 1) and returns, leaving operatorArray empty. So the first opening shows an empty spinner, and only a later opening finds the cache filled. The existing test even encodes this "for the next opening" behaviour. I want the current screen to react when the list arrives.

NumberList writes the list under numberListPref in the prefNamePref preferences. That write is a signal I can observe without changing NumberList. Changing NumberList to take a callback would touch every caller. So in the catch I register an OnSharedPreferenceChangeListener. When it sees the numberListPref key, it clears operatorArray, calls getOperator(serviceId+"") again, and calls setSpinner. Clearing first matters so a repeated notification doesn't duplicate entries. The listener has to be a field: SharedPreferences holds listeners weakly, and an anonymous instance created inline could be collected before the data comes. If the re-read still fails, the catch registers again and fetches again. Registering twice is harmless because the same instance is used. Unregistering, probably in onDestroy, still needs a look. RechargeProviderActivity gets the same treatment, calling notifyDataSetChanged on its list adapter instead of setSpinner.

The two Retrofit onFailure handlers only dismiss the loader. I add UtilMethods.INSTANCE.Error with the throwable's message so failures are visible.

The tests should start with the cache removed, open the screen once, and wait for the spinner count to become 2 without reopening. They should also check that the selected item is "SkyView". The recharge provider test should do the same for its list.